The call that sends a BI request carries a cast to Request on the object from message.getRequest(). The cast does nothing and forces an import that is used only for it. We want this send call, and similar spots in other services, to read cleanly with no change in behavior.

In the BIRequestResponseConnector send path, the request is read from the BIRequestResponse, cast to Request, and passed to sender.send along with the response class, which is cast to a Class of Response subtype. The Request cast is the only reason the coop.bancocredicoop.common.annotation.Request import exists. I expect getRequest() already returns a type that send accepts, so the cast adds nothing. The same clutter turns up in MercaderiaSinDespachoServiceEJB, where entityManager is cast to EntityManager before being passed to retrieveByPK. I'll remove that cast too.

I'm leaving the response-class cast alone because getResponse() may be declared more loosely. I'm also not touching the timing around the call. Before I drop the Request cast, I'll confirm the declared return type of getRequest() and the parameter type of send, so that compilation succeeds and overload resolution doesn't change. Nothing changes at runtime, so a successful build plus the existing connector tests should be enough.